The pointer input handler imports CoroutineScope, CoroutineSingletons, MutableState and Unit from short, unqualified packages that do not match the real Kotlin, kotlinx.coroutines and Compose runtime types. It should refer to the actual library types, so the file resolves against real dependencies and reads consistently with the sibling handlers.

The file imports coroutines.CoroutineScope, intrinsics.CoroutineSingletons, runtime.MutableState and stdlib.Unit. These bare packages are not where these types live: CoroutineScope belongs to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, MutableState to androidx.compose.runtime, and Unit to kotlin. Neighbouring files are getting the same treatment (one handler moves CoroutineSingletons and Unit to the kotlin packages, and a continuation class switches to SuspendLambda, Continuation and kotlin.Unit), so this file should follow suit. I only fix the imports. I won't rename the fields or touch the handler body, because the kind 0 and kind 1 layouts with their retyped scope and extra fields are unaffected.

Other imports here, such as continuations.Continuation, coroutines.Builders, pointer.PointerInputScope and scroll.ScrollState, still use short packages. They probably need the same fix later, but I leave them for now to keep this step focused. I also drop the stray blank line before the class comment. The check is that the file compiles against the real kotlin, kotlinx.coroutines and Compose runtime artifacts, and that every use of Unit and CoroutineSingletons resolves to the library singletons.